The order API still declares the gift-own, party settle-detail and settle-detail calls as returning a nullable payload type inside the response wrapper. Callers therefore have to handle a nullable body, and these calls no longer line up with the neighbouring declarations such as getReceiveApply, which already use a non-null payload type. These three calls should return a plain non-null payload type.

In OrderApi, getGiftOwn, getPartySettleDetail and getSettleDetail return e_2<GiftOwnOutput?>, e_2<PartySettleDetailOutput?> and e_2<SettleDetailOutput?>. The nullable type argument forces every Kotlin caller to unwrap the payload as nullable, and Java callers get no help from it anyway. getReceiveApply and other neighbours already use a non-null type argument. I make the three settle/gift calls match by dropping the `?` from the type argument only. I leave the endpoints, headers and bodies alone. The `@Body` inputs stay nullable, and I also leave getOrderCancellation's CancelOutput? as it is, because that call is outside this cleanup.

The risk is a server response with no payload. A non-null type argument says nothing about what the wrapper actually does with a missing body. It is unclear how e_2 and the converter handle an empty or null response, so that still needs a look, and any caller that relies on a null check may now get a warning or a compile change. The same pass also touches the order confirm presenter and CouponModel2, where fields are moving to @JvmField, so Kotlin call sites of these three methods need rechecking as well. A test should call each method against a stubbed response that has a valid body and one that has an empty body, and confirm that callers still handle both.